The directory screen's reactive code is out of step with the other screens. Pin, main, account and create/edit client are moving to one shared stream API, with a different stream type, operator calls and main-thread scheduler. The directory screen still uses the old calls. It should use the same API as those screens, both for the stream it hands the presenter and for its two state subscriptions, so it builds against the same interface. Behaviour must not change: tab syncing, tab-change events and the create-client button's visibility.

Today `observeState()` returns a `Flowable<UiEvent>`, built by mapping `tabEvents` through `EventCastMapper`. In `onViewCreated`-style setup there are two subscriptions on `presenter.stateSubject`. The first keeps only states whose `selectedTab` differs from `binding!!.tabLayout.selectedTabPosition`, maps them with `TabIndexMapper`, drops repeats, moves to the Android main thread and selects that tab. The second passes everything through `AlwaysTruePredicate`, maps with `CanCreateClientPredicate`, drops repeats, moves to the main thread and toggles `createClientFab` with `ViewUtils.setVisible(..., View.GONE)`. The other fragments are changing the same kind of chains to `q`/`x`/`n`/`C`/`G` with `di.b_2.a()` as the scheduler. The presenter contract probably now expects the `ei.e` stream type rather than `Flowable`. If so, this fragment would no longer line up with it.

I'll do a one-for-one swap that keeps operator order exactly: filter, map, distinct, then main thread, then subscribe. I could wrap the old `Flowable` in an adapter at the `observeState` boundary, but that would leave this screen as the odd one out. The names `q`, `x`, `n`, `C` and `G` are unclear on their own, so I'm relying on how they line up in the sibling fragments. I'm also adding an import of `bj.i_2`. Its use here is unclear, so I still need to check whether this file actually needs it.

The order matters for one edge case. `selectTab` fires the tab listener, which animates the views and pushes a `SelectedTabChangedEvent`. The filter against the shown tab, together with distinct-until-changed, is what stops a feedback loop. A test should check three things. A presenter state for a different tab selects it exactly once. A state matching the shown tab does nothing. Tab events reach the presenter unchanged. For the button, the test should check that repeated identical states don't re-toggle its visibility.